When a group's avatar changes, both cached sizes (thumbnail and full-size) must drop out of Fresco's image cache so the new picture shows. The eviction goes through calls with unclear names that don't say what they do. It should read clearly and build on the current group-avatar URL helper.

Today evictAvatar calls c.a().d(...) once for the thumbnail URI and once for the original URI. The comment says it drops both sizes from the Fresco pipeline, but nothing in the names confirms it. I'll write it as Fresco.getImagePipeline().evictFromCache(...) for each URI. As far as I know, that clears every cache layer holding the URI, which is what an avatar refresh needs. The same unclear call also appears in preloading code elsewhere, where the intent is a disk prefetch. So I'll spell that out there as prefetchToDiskCache with an ImageRequest, rather than assume the call means one thing everywhere.

The two URI helpers build on GroupApi's avatar URL method, buildGroupAvatarUrl. The boolean keeps its meaning: true gives the full-size avatar, false the thumbnail. A test should check that after evictAvatar, neither the thumbnail nor the original URI is still cached, and that getOriginalUri still points at the full-size URL.